Parameter null checks throughout the codebase call an unclear helper, k4.i.f (sometimes imported as i or as k4.Intrinsics). The wanted outcome is that every such check uses the standard Kotlin runtime null-check call. Readers can then see at once what the check does, and the code matches the library it really relies on.

In UpdateStatusItem's invoke method, the first step is casting the scope argument to c0.b_2 and checking it with k4.i.f under the name "$this$item". After that come the skip rule on mask 17 and composer2.B(). The helper name says nothing about its purpose. The same pattern appears in ResultUtil, CheckButtonLabel, ProgressCanvasDraw, DiagQueueItem and many others. I want one consistent call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name string. That way any failure message keeps naming "$this$item". I could add a local alias or wrapper, but that just swaps one opaque name for another. Using the runtime's own name is clearer.

Here that means adding the import and changing the single call. The skip logic and the forwarding to UpdateStatusCard stay as they are. Other files need the same treatment. Some also use the equality helper, which becomes Intrinsics.areEqual. Files that imported k4.i directly need their import replaced. I should still grep for any leftover k4.i uses. A test should pin down that passing a null scope still throws, with "$this$item" in the message.